The helper that builds security tree entries hard-codes its operation codes as bare numbers (1, 3, 12, 192, 48) and the action value as a literal byte 1. Nobody reading it can tell which permission each number means, and if the shared security definitions ever change, these entries will quietly drift out of step and produce wrong grants. The helper should use the project's existing named permission and action definitions, so the intent is readable and stays consistent with the rest of the security code. The resulting maps should stay exactly the same.

Today the helper builds one map per granted operation through getResultMap. Each call passes an operations code as a bare int. The parent-node path uses 1 for every objectType#objectUuid pair parsed from the incoming string. The read/create/update/delete branch uses 3 for read, 12 for create, 192 for update and 48 for delete. Where only create, update or delete is requested without read, it still adds a 3 entry first, so the implied read grant is included. getResultMap itself always stores (byte)1 under "action". Nothing in the code says that 1 means allow, or what the other numbers stand for.

The class already implements ISecurityField and ISecurityConstants. The shared security definitions are probably declared there, probably as GRT_READ_AUTO, GRT_READ, GRT_CREATE, GRT_UPDATE, GRT_DELETE and AC_ALLOW. That makes the fix small. I replace each literal with the matching inherited name and don't touch the control flow. I want to avoid adding local constants or an enum in this class. A second copy of the values is exactly the kind of drift I'm trying to prevent, and the interfaces are already the shared source everyone else should read from.

Before swapping anything I have to confirm that each constant has the value the literal had: GRT_READ_AUTO should be 1, GRT_READ 3, GRT_CREATE 12, GRT_UPDATE 192, GRT_DELETE 48, and AC_ALLOW 1. If any of them differs, this stops being a pure readability change and starts changing the grants written for tree nodes. That would need its own discussion. I also have to check the types. getResultMap's fourth parameter has to accept whatever type these constants are. AC_ALLOW has to be a byte, or the value boxed into the map turns from a Byte into an Integer. Whoever reads "action" back may cast it to Byte and would then fail at runtime. If AC_ALLOW turns out to be an int, I keep the cast around it.

The literal 0 passed when no operation is requested stays as it is. It is not one of the permission codes but an explicit "nothing granted" value. I'm not sure there is a named constant for it, and inventing one here goes beyond what is needed. I'll look at whether ISecurityConstants defines a "none" value. If it does, using it would be consistent, but it isn't required for this task.

No other file needs to change as long as the constants already exist with matching values. The parsing of parentNodeStr and the split on "#" are untouched. So is the order in which entries are added to the list, including the read entry added ahead of create, update or delete.

A test should pin down the exact maps produced before and after. I would call the read/create/update/delete path with each combination of flags: read alone, read with each extra operation, each extra operation without read, and nothing. For each case I'd assert the sequence of "operations" values and that "action" is a Byte equal to 1. For the parent-node path, one test with a single objectType#objectUuid string and one with several should assert that each entry carries the read-auto code. Those tests would catch a constant whose value doesn't match the old literal, and a change in the boxed type of "action".